The quiz fetch task reaches the JSON library only through short, unclear names such as `u`, `u.a` and one-letter methods. The code is hard to read and does not match the library's documented API. It should use the library's real public names while parsing quizzes exactly as it does now.

Right now the task builds a `u.a` builder, registers `NullablePrimitiveMoshiAdapter`, builds a `u`, asks it for an adapter for `Quiz.class` and parses `jsonResultText`. A null response text returns null early. Any exception falls into the catch, which per the class comment ends in onEmpty. Nothing here reads as Moshi unless you already know what each letter maps to. I'll switch to `Moshi`, `Moshi.Builder`, `add`, `build`, `adapter` and `fromJson` from `com.squareup.moshi`, keeping the same steps and the same adapter registration.

A shared Moshi factory would remove the repeated builder code, but I'm keeping this a pure renaming so behaviour can't drift. The same pattern appears in QuizListTask, LeaderboardTask and the post, follower, share and submit tasks, along with AppPreferences. Those need the matching renames, including the `@Json` field annotations and `Types.newParameterizedType`.

A test should check three things:
- a sample quiz JSON still parses into the expected `Quiz`;
- null-valued primitives still go through the custom adapter;
- malformed text still ends in onEmpty.